Database failures in the SQLite session and its backend come out under a mix of exception types. Some call sites throw SqliteOperationException, others throw DatabaseException, and callers such as the media import, ANALYZE maintenance, playback queries and cache-table setup catch DatabaseException. Operational failures should surface under a single type that every caller catches. This covers wrapped SQLException, a mismatched identity, a refused downgrade, and a tag-cache row that was not inserted. Failures raised while finishing or cleaning up a session should stay under their own distinct type. Error handling then stays predictable and callers do not miss failures.

Right now SqliteSession wraps every SQLException it meets in SqliteOperationException. That covers BEGIN IMMEDIATE, COMMIT, statement preparation, controller.arm(), and the close, disarm and ROLLBACK steps during teardown. On begin, commit and prepare, a catch of that same type decides whether to rethrow the failure or report it as cancellation, based on ActionUtils.isActive(currentCoroutineContext()). The end-of-transaction path and the teardown steps instead turn every Throwable into DatabaseException, reusing one that already is a DatabaseException. The teardown steps add it as suppressed onto an earlier failure. The stored interrupted failure is wrapped the same way. So two unrelated meanings share the DatabaseException name, and the plain operation errors go by a third name.

The mismatch is clearest in the callers. DatabaseBackend also throws SqliteOperationException, and it wraps close failures as DatabaseException. CoroutineImpl throws DatabaseException with a message for the downgrade and the failed tag-cache insert. MediaSource4, ChapterTable, PlaybackQueryUtils and CacheDatabaseHelper2 all catch DatabaseException. I want operational errors, whether wrapped SQL errors or explicit message-carrying checks, to share one type, DecodeException, built from a message and an optional cause. The wrapping used on finish and cleanup gets its own type, RowCleanupException, built from a cause. The name DecodeException is unclear for SQLite failures, but I use it consistently everywhere.

I keep the existing structure instead of introducing a shared helper for the repeated "throw X(error.message ?: "Bundled SQLite operation failed", error)" blocks. The same fallback message appears at every site, and changing the shape at the same time would mix a behavioural question with a type change. The inner and outer catches in begin, commit and prepare must switch together. If the inner throw becomes DecodeException but the outer catch still names the old type, the cancellation check stops applying and failures leak past it. The same pairing applies in teardown. The "is RowCleanupException then reuse, else wrap" test must name the same type the wrapper creates, or cleanup errors get double-wrapped.

There is one edge I need to confirm across the project. The callers now catch only DecodeException, yet the end-transaction path and the close-failure suppression produce RowCleanupException. If RowCleanupException does not extend DecodeException, a failure from that path would no longer be caught by MediaSource4's import handler or the PlaybackQueryUtils wrappers. That would change behaviour, not just names, and the type hierarchy still needs a look. Also, isCancelledCause and unwrapAndRethrow in the callers probably inspect causes, and they should keep working on the new wrapper types. The two-argument constructor with a null cause, used in CoroutineImpl and DatabaseBackend, has to exist on DecodeException.

Besides this file, DatabaseBackend, CoroutineImpl and the four catching callers change in step. Any other catch of SqliteOperationException or DatabaseException elsewhere in the project needs a search, because a leftover one would silently stop matching.

Tests should pin a few things down. A failing BEGIN or COMMIT while the coroutine is active surfaces as DecodeException carrying the SQLException as cause, or the fallback message when that has none. The same failure after cancellation is reported as cancellation. A failure ending the transaction comes out as a single RowCleanupException, not nested, and transactionOpen stays true. A close or ROLLBACK failure during teardown is attached as suppressed to the primary failure. A downgrade attempt and a non-positive insert result raise DecodeException with their messages. Each caller still catches what it caught before.